The data binding classes in this module use placeholder parameter names. FormActivityBinding is one of them. Its constructors take a component called dataBindingcomponent, with an odd lowercase c. Its overrides use bare i, obj and j. Sibling bindings have the same problem with names like objArr, i2 and obj. Readers cannot tell what each argument means without reading the base class. I want the parameter names to describe their roles and to match across the binding classes. Behavior, slot mappings and signatures stay the same, so callers and subclasses are unaffected. This is a readability change only.

FormActivityBinding has two constructors. The two-argument one calls mapBindings with a length of 26, includedLayouts and viewIds, and passes the resulting array to the three-argument one. That constructor casts each slot to its view type for the super call and passes 0 observed local fields. It then sets dirtyFlags to -1L and takes rootLayout from slot 0. onFieldChange always returns false because nothing is observed. setVariable always returns true. The logic is fine. The problem is the names. dataBindingcomponent has an inconsistent capital. The overrides take i, obj, j and i, obj, which tell a reader nothing about which int is the local field slot and which is the field id.

I'm renaming only parameters. The constructors get bindingComponent. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable. These are the names the same parameters get in the sibling bindings as they are cleaned up together. CarDetailActivityBinding's onFieldChange switches on localFieldId and forwards object and fieldId. FragmentMagicIndicatorBinding uses bindings for its array. The abstract bases use bindingComponent, root and localFieldCount. One vocabulary across all of them lets a reader move between classes without re-learning what i means in each.

I considered changing more, such as making the slot indices symbolic or restructuring the long super call. I'm not doing that here. The cast order has to match the base constructor's parameter order exactly, and the existing comment already warns about it. Any reordering risks pointing a field at the wrong widget. Renaming keeps every index, cast, count and literal in place, so the risk stays near zero. The comments about the 26-length array, the 0 local fields and the -1 dirty flags stay accurate and need no edits.

Edge cases are few. Java parameter names are not part of method signatures, so overriding still works. Any subclass, caller or reflection lookup by signature is unaffected. One thing needs care: the bindings array parameter already exists in the three-argument constructor. The new names must not shadow a field that the body reads. The body uses dirtyFlags and rootLayout, which don't collide with bindingComponent, so that's fine. I'll still check the rest of the file for any leftover use of the old names.

Tests should show that nothing observable moved. Inflating the form layout through the binding should still attach each widget to the same field as before. onFieldChange should still return false for any input, and setVariable true. A build across the binding classes should compile cleanly, which confirms the renames are consistent everywhere a renamed name is referenced.